The mutation classes in the GraphQL data layer, including the batch mark-achievements-as-read mutation, still extend and build on unclear local types for the operation contract, the response data marker and the compiled root field. The wanted outcome is that they use the Apollo API types for mutations, mutation data and compiled fields. Then they line up with the real GraphQL runtime and read clearly, with no change to what each operation sends or returns.

Today MarkAchievementsAsReadMutation imports o0_2 and q_2 from b8. Its Data class implements t0_2.a_2, and ROOT_FIELD is built through q_2.a_2("data", …).d(…).c(). These names say nothing about their role. The class is probably the Apollo Mutation contract, q_2 is CompiledField, and the nested markers stand for Mutation.Data and CompiledField.Builder. I plan to alias the Apollo Mutation and CompiledField imports to the existing o0_2 and q_2 names. That way the declaration `o0_2<Data>`, the ROOT_FIELD type and every other reference keep compiling without a rename across the file. Data then implements o0_2.Data, and ROOT_FIELD uses q_2.Builder. I keep the d/c builder chain as it is. Whether those method names match the Apollo builder still needs a check against the dependency.

This follows the same pattern as the other mutation classes, such as AcknowledgeFriend, NgpLogout, ProfileSwitch and the interstitial mutations, and they should all change together. I also add wildcard imports for b8 and f8 so that helpers still resolve once the explicit o0_2 and q_2 imports are gone. One risk is that wildcards could bring in names that clash with the aliases. A compile of every affected module should catch that. A test should pin down that the ROOT_FIELD name and selections, the adapter output and the input-only equality stay the same.